The news detail screen pages its comments badly. When it is opened without a "page" extra, scrolling to the bottom asks for the wrong comment page. Even when the extra is present, it is the page of the news list the item came from, not a comment page. After posting a comment the list reloads page 1, but the next scroll to the bottom asks for a page further on, so comments are skipped. Comments should always start at page 1, and should carry on from page 2 after any reload.

Today initData sets page from the intent with getIntExtra("page", -1). The scroll listener increments page before its load-more check. With no extra, the first load-more therefore asks for page 0. With an extra, it starts from whatever the caller passed. The comment pages have nothing to do with that value. The first request is for page 1 regardless, so page should simply start at 1 and the extra should not be read at all. newsId keeps its -1 default and still goes straight into the comment URLs.

There is a second way page gets out of step. Both the comment-post success path and the switch case that reloads call listViewAdapter.CleanListData() and requestDataFromNetwork(1), but leave page where it was. Say the user has loaded page 2 and then posts. The list shows page 1 again, yet the next load-more jumps to page 3. I will reset page to 1 at both reload sites, so the listener's next increment asks for page 2. While in the post callback, I also see that a successful post answered before the first load returns would find listViewAdapter still null. In that case there is nothing to clear or reload, so the reload only happens when the adapter exists. The "评论失败" toast stays limited to a resultcode other than 1000, so a success that arrives early produces no failure message.

A test should open the detail without a "page" extra, for a news item that has more than one page of comments. It should then check four things in order: the first page appears, load-more adds page 2, posting a comment brings the list back to page 1 with the new comment at the top, and a further load-more fetches page 2 again, now one comment longer.